The layout-node property writes (measure policy, composition locals, composite key hash, the empty slot push and the modifier) currently go through a helper class called ComposeHelpers3, whose name says nothing about its purpose. Every node-emitting composable should use one clearly named node-update helper instead, so readers can see what these calls do.

In SliderContent, right after the node is created or reused, the code writes four properties to it through ComposeHelpers3.updateIfChanged: measure policy, resolved composition locals, composite key hash and modifier. It also calls ComposeHelpers3.pushEmptyValue between the key hash and the modifier. The comment already explains the intent: these are written in this order, and each is written only when it changed. The helper's name does not express that, and the same five-call sequence recurs in DispatchLambda4, TaggedComposableLambda, ThemedComposeLambda, DispatchFunction22, GridTableContent, PageItemContent and probably more.

I'll route every one of these calls through NodeUpdater, using set and pushEmptyValue. I'm not inlining the logic into each caller, because that would copy the change-check many times. The call order and arguments stay exactly the same, including the empty-value push before the modifier, so slot layout and group structure don't shift. Every call site has to move together, and I still need to check whether ComposeHelpers3 has other users before retiring it. A test should pin down two things. Recomposing with unchanged values must not invoke the setters. A changed modifier or measure policy must still reach the node.